Several fields in the battle screen have names that say the wrong thing about what they hold. The flag set by card flag 256 is called a dodge flag, but it doubles the experience reward. The defeat penalty is called gold loss, but it is taken from experience. The value sent as the new crime level is called durability, and the opponent's race is called a monster kind. The locals that decode the opponent's stats are named only by field number. Please rename these so each name matches what it holds, and keep battle behaviour exactly as it is.

Some names in BattleScreen point the wrong way. When a card carries flag 256, the code sets dodgeFlag, and at victory that flag replaces expGain with twice enemyStats.exp. goldLoss is worked out from getLevelUpExp() divided by 20 or 40. It is capped at getExp(), taken off experience, and stored as a negative expChange in saveResult. lastDurability is set from getCrime() after the crime drop on a monster win, and it goes out in the crime slot of both sendBattleResult calls. initialHp holds getExp() at setup, and the comment beside it already has to explain that. The rest follow the same pattern. monsterKind is read from field 6 of the opponent packet and indexes Resources.raceNames. rewardType is read from field 121, and 1 means the player won. baseCount, read from field 11, is the lower bound on the HP saved in applyResult.

The cause is that the names describe the wrong thing, and the comments only paper over it. I could just add more comments, but that leaves every call site reading wrong. A reader who sees goldLoss in saveResult would expect gold to change. So I am renaming the fields. The new names are doubleExp, expLoss, updatedCrime, opponentRace, outcome, minHp and startExp. Once the names are right, the comments can keep what they explain, with the old name swapped for the new one. One comment about the defeat penalty says the halving happens "when durability is below Commands.minLevel". The code next to it compares getCrime() with minLevel, so that comment should say crime.

In the opponent setup, the locals fieldValue16, fieldValue11 and fieldValue21 carry no meaning. The EnemyFighter constructor takes race, sex, hp and maxHp, in that order. Its own doc says 21 is sex, 11 is hit points and 16 is the maximum. So I am naming the locals maxHp, hp and sex and passing them in that order. I have to check that the order stays the same: the current call passes field 21, then 11, then 16, which is sex, hp, maxHp, so nothing moves. In EnemyFighter the parameter kind becomes race, to match. It only builds the hero image path from race * 2 + sex, so renaming it is safe.

There are a few places to watch. Field 11 is read twice, once as the opponent's hp and once, in the result block, as minHp. Those are separate reads in separate messages, and the renames keep them apart. Both sendBattleResult calls must still pass updatedCrime in the same argument position. updatedCrime still starts at -1, which probably tells the server that crime did not change when no monster win happened. I am keeping that starting value. The same goes for outcome starting at 0, minHp starting at 1, and the Math.max(1, ...) guard.

This is purely a renaming. No expression, constant or branch changes. Before I finish, I need to search for any other code that reaches these fields by name. They are private, so that is probably only this file, but I should check. I also need to look at whether anything outside the file calls the EnemyFighter constructor by its parameter meaning.

A test should pin down the behaviour that these names describe. An enemy with 100 exp and the double-exp card active should give 240 after the 20 percent boost. A defeat with levelUpExp 1000 in a monster battle should cost 50, and the loss should be capped so experience never goes negative. The crime value sent after a monster win should be the reduced, floored crime, and -1 otherwise. The HP saved after battle should never drop below 1 or below the server-given floor. The opponent's fighter should load the hero image for race * 2 + sex, with hp and maxHp taken from fields 11 and 16.